Every caller of `ContextI.getInput(...)` still casts the result back to the class it just asked for, for example `(FlowChartAccessorI) context.getInput(FlowChartAccessorI.class)`, and wraps `DataModelManager` lookups in nested parentheses. These casts are redundant noise in command builders such as `NewNodeCommandBuilder`. They make the code harder to read and can mask real type mistakes. The lookups should read cleanly, with behaviour unchanged.

`NewNodeCommandBuilder` fetches a `FlowChartAccessorI` and a `DataModelManager` from the context in both `buildCommand` and `isApplicableTo`. Each time it casts the result to the same class it passed in. For the data model manager it parenthesises the cast only so that it can call `getDataModel("PROJECT")`. Since `getInput` now takes a `Class` token and returns that type, these casts add nothing. I drop them, so the accessor is assigned directly and `getDataModel` is called straight on `getInput(DataModelManager.class)`. I keep the `(ProjectData)` cast, because `getDataModel` takes a string key and probably still returns a general data-model type. The same mechanical cleanup goes through the other builders and configs that do this pattern, such as the import/export sequence builders, `TemplateCommandBuilder`, `UseTableMenuBuilder` and `NodePropertyConfig`, including `ServiceManager` lookups.

Behaviour should not change. The null checks on the accessor and on `pdata` stay as they are. The existing assumption that a `DataModelManager` input is always present also stays. A missing one still gives a NullPointerException at the same call, and the compiler still inserts the same cast at each call, so there is no difference beyond the source. Compiling the project should confirm the generic signature matches. An existing test of applicability and command building with and without project data should pass unchanged.